Getting best names returns the same list whatever surname is entered, so a 李 and a 欧阳 get identical suggestions. Best names should be those whose stroke grids are lucky for the surname asked. The test database needs enough real surname and character data to show this.

Lucky grids for a name depend on the surname's strokes. So the test database has to carry stroke and element data for real surnames, and the surname list has to be complete enough. The first-name grid test now expects exactly 102 entries where it used to accept anything over 20. Once that data is in, 钱 is probably one of the characters the database knows, since it is among the most common surnames. It can then no longer stand in the KanxiDict and WordDictionary tests as the character the table lacks.

So I am switching those two fallback checks to 鑫. I believe it stays outside both the Kanxi table and the dictionary fixture, but I still need to check the fixture to confirm. The assertions themselves keep their meaning. A missing character falls back to element 水 with a count of 0, and WordDictionary returns Stroke 0 with a null Py. The important point is that the probe really is absent, otherwise the tests would pass or fail for the wrong reason. The fragment test pins down the actual behaviour: best-name lists for 李 and 欧阳 must both be non-empty and must differ.